The search view's click listener is hard to follow. It uses a bare local named `i`. It creates a throwaway `searchView2` just to call `show()`. Its comment says the clear path "calls i()", which tells a reader nothing. Readability should improve with no change in behavior.

Today `onClick` copies `action` into a local `i` and branches on it. Action 0 clears the edit text. If `isAutoShowKeyboard()` is true, it then calls `requestFocusAndShowKeyboard()`. Action 1 copies the view into `searchView2` and calls `show()`. Any other action goes to the hide/close path, which does nothing while the view is hidden or hiding. Nothing is broken. The problem is that the name `i` and the comment pointing at "i()" are opaque. The comment should say what happens: the text is cleared, then focus and the keyboard are requested when auto-show is on.

I am renaming the local to `clickAction` and calling `this.searchView.show()` directly. I am also rewording the comment. I am keeping the branch structure and the order of operations exactly as they are, because the goal is readability and not a change in behavior. The sibling focus runnable, insets listener and text watcher get the same renaming at the same time, so their comments should use the same wording. A test should confirm that each action value still triggers the same calls in the same order.